The merchant report test repeats steps that many other app tests also perform. It opens the merchant's "me" screen by clicking rl_self on the order home and then waiting for FirmSelfFragment. It waits for the platform dialog's list by insisting on exactly five children before it reads a row. That exact-count wait is fragile, because it depends on how many rows happen to be laid out on a test screen. The goal is for this test, like the others, to use shared helpers for these steps, so that each flow is defined and kept correct in a single place.

Today the report test runs as follows. It signs in the merchant, switches the FirmOrderFragment's ViewPager to the second page, and clicks tv_run on the "# MT88011" row. It then waits until dialogView(home, R.id.rv) exists and its RecyclerView reports getChildCount() == 5, and only after that looks up the "闪送跑腿" row. Later it clicks rl_self on FirmOrderFragment, then ll_report on FirmSelfFragment. The child-count check is the weak spot. Children are only the rows that are actually bound and laid out, so a short test screen or a different platform count can leave the wait hanging or let it pass at the wrong moment.

The shared support class now provides platforms(activity). It waits until the dialog's list exists and its adapter holds more than one item, meaning the prices have arrived. It then lays the list out at a fixed size so its rows are bound, and returns it. It also provides openMe(home), which clicks rl_self on the order home and returns the FirmSelfFragment once it shows. ShieldTest, DiscountTest and OpenTimeTest are switching to openMe as well. They currently use own(newest(...)) plus an isShown wait, and they probably should all share one path. I considered keeping a local wait with a looser child count, but that still ties the test to layout rather than to the data. Counting adapter items and then forcing a layout tests what actually matters.

In this file I replace the two dialog lines with row(platforms(home), "闪送跑腿") and the two navigation clicks with click(openMe(home), R.id.ll_report). That leaves the RecyclerView and FirmSelfFragment imports unused, so I drop them and add static imports for platforms and openMe. The later steps stay as they are: the ETA check against a 30-minute offset within 60 seconds, the order status wait, the fee lookup, and the ReportFragment wait.

The edge case to watch is the "more than one item" threshold. If the server ever offers just one platform, platforms() would time out. With several platforms offered here, that is fine. The test should still pin down the same behavior as before. The chosen platform's ETA must land near now plus 30 minutes, confirming must move order 1001011 to status "2", and the report must open and request getDailyReport.